The home screen's view model keeps its own copies of logic that the shared view model layer already provides, such as reading the default address type. The home screens should use that shared behaviour, not separate copies, so it stays consistent and is maintained in one place.

Today HomeViewModel extends BaseViewModel3. It defines getDefaultAddressType itself, which reads the value through homeManager.getDataManager().getPrefManager(). Around it, the activities reach past the view model. They read menu ids from AppPreferences.getInstance(), call into locationManager.homeManager directly, and use fetchProfiles and saveLanguage. I want HomeViewModel to extend InstructionsViewModel from app.shared and drop its local getDefaultAddressType, because the shared parent probably offers the same method. Callers then switch to getMenuId, getMenuTempId, setLanguage, saveMapSelectedStore, show*ErrorDialog and getUserProfileUpdatedData on the shared surface.

I still need to confirm a few things. InstructionsViewModel must keep everything HomeViewModel relied on from BaseViewModel3. Its getDefaultAddressType must have the same public String signature and read the same preference. Its getMenuId must return what AppPreferences did, so the checkout comparison still decides between resetMenuAndShowHome and refreshMenu the same way. HardeesHomeActivity calls getUserProfileUpdatedData without using the result, so that call probably has to trigger a profile fetch; I should check that it does. Tests should pin the default address type value, the reset-or-refresh outcome of the menu-id check, and that user profiles still reach HomeFragment.